The dialog code keeps two cached wrap results under names that misdescribe them. `lineWidths` and `pageWidths` are not lists of widths. Each holds the output of `TextLayout.wrap`, whose first element is the row count, and it is passed straight back into `drawLines`. `pageWidths` also belongs only to the speaker's speech bubble, which its name does not say.

I want these fields and the comments that mention them to say what they hold and where each is used. This makes the paging and reveal logic easier to follow. Behaviour must not change at all.

DialogBox caches two `short[]` values that come from `textLayout.wrap`. `lineWidths` serves the panel. It is rewrapped at width 200 in the simple mode, 210 or 154 depending on whether the portrait marker is animating, and 144 when a panel opens or advances to the next index. `pageWidths` serves the speech bubble shown when a `Speaker` is set, and it is always wrapped at 100. Both arrays go back into `textLayout.drawLines`, and update reads element 0 as the row count. It pages the panel four rows at a time by comparing `scrollOffset + 4` against `lineWidths[0]`. It pages the bubble two rows at a time by comparing `lineOffset + 2` against `pageWidths[0]`. The first key press also jumps `scrollRow` to `lineWidths[0]`.

The names are the problem. "Widths" implies one width per line. Yet the code treats index 0 as a count and hands the whole array to `drawLines` as an opaque layout, so the rest probably holds break positions or similar wrap data rather than plain widths. "Page" suggests the panel's four-row pages, but the field really belongs to the bubble. Someone reading `scrollRow < lineWidths[0]` has to stop and work out why a width is being compared to a row index.

I am renaming `lineWidths` to `layout` and `pageWidths` to `bubbleLayout`. The panel is the main text, so it gets the plain name, and the bubble is marked by its qualifier. I considered wrapping the array in a small class with a `rowCount()` accessor. That would mean touching `TextLayout`'s signatures, which I want to avoid for a naming fix. Merging the two fields into one is also wrong. A speaker and a panel can both exist for the same box through `child`, and `release` clears both fields separately, so keeping them apart is clearer.

Both fields are private, so every use is inside this class: the declarations, `release`, `open`, the draw paths for both modes, the clipped reveal in the text-drawing helper, and the update branches. The comments must follow too. The note explaining that element 0 holds the row count should name `layout`. The comment in `open` currently says it drops "the old speaker, layout and widths". That would now read as if it meant the new `layout` field, so I am rewording it to "textLayout and layouts" to keep it accurate.

There are no behavioural edge cases, because only identifiers change. Every wrap width, the 4-row and 2-row paging comparisons, the `dimmed || finished` shortcut, and the clip arithmetic stay exactly as they are. The one risk is a missed occurrence, and the compiler would reject it since the old names no longer exist. I also need to make sure no local variable named `layout` shadows the field in any method I touch. The draw helper takes `maxWidth`, `x` and `y`, not `layout`, but I should confirm this across the class.

No new test is strictly needed, but existing or quick checks should still pin down the behaviour. A panel with more than four rows should advance by four per key press and then move to the next index or close. The first press should reveal all rows of the simple dialog and the second should close it. A bubble should step two rows at a time on its timer. `release` should still leave both cached layouts null and `running` false.